When the backend can't be reached, some screens keep their loading spinner up or keep retrying instead of giving up and telling the user. The tests need a way to confirm that these screens stop after their delayed retries and close the loading with an error.

The test helper's waitFor polls a condition and fails with "condition not met in 10 s". It never moves the main looper's clock. Under Robolectric's paused looper, anything the app posts with a delay, such as a retry after a failed request, never runs unless the test advances time. So an offline screen that retries a few times before closing its dialog would look stuck, and waitFor would time out. That happens even when the app behaves correctly.

I'll add a variant that, on each polling round, idles the main looper forward one second and then checks the condition. A single large idleFor jump is the alternative, but I decided against it. Network failures probably arrive from background threads in real time, so one jump could run before the failure is even reported. Stepping the clock a bit per round lets real time and looper time move together.

waitFor stays as it is for tests that must not move the clock. The tests to add should pin down three things. The offer screen retries and then closes its dialog with "Error". The notice screen closes its dialog. The friends screen hides its progress and toasts "Please Try Again".